The avatars in a settings button row are empty circles. Each avatar view holds its picture's address as its tag, but the picture itself never shows up. The row should display each avatar's image so people can recognise whose pictures these are.

Right now SettingsButtonComponent clears the avatars container and adds one AsyncRoundedImageView per entry in model.avatars. Each one is 24dp square, with an end margin of a third of its size. The view only gets its tag set to avatar.url, so nothing fetches the image. The view is async, so it can fetch its own picture. The simplest fix is to call load(avatar.url) on each view as it is created, next to the tag assignment. I'll keep the tag because the class doc says the address rides on it, and something probably reads it. That doc comment should now also say that each view loads its picture.

Rebinding already calls removeAllViews before adding new views, so stale avatars don't pile up. I haven't checked how load treats an empty or bad URL; that needs a look. A test should confirm that each avatar view still carries its URL as its tag and that a load is started for that URL. The settings list tests now run against MainActivity, which may matter for view context.